When building the track list from a scraped mixtape page, the code calls toString() on element.id(), which is already a String. The same redundant call appears in the other track-list screens. It adds noise and draws static-analysis warnings. Track IDs and play URLs should stay exactly as they are.

In ViewAllMixtape, the parsing loop looks at each element whose className contains "track". For each one it builds a TrackBean from three things: the text of its id-bearing children, a play URL made from the element's id with "track" stripped out, and several stored preferences. On that id, element.id() already returns a String, so the toString() call does nothing. I drop it and keep the replace("track", "") call, which leaves the built URL the same character for character. Rewriting the URL logic or pulling out a helper would go past this cleanup.

The same pattern is in Tracks, which builds the play URL the same way, and in TracksForPLaylist, which stores the bare stripped id. I fix all three together so they stay consistent. If element.id() can return null, the old call would have failed the same way, so behaviour for that case does not change. A test should check that an element with id "track123" still gives a URL ending in "/play/123".